Today the Track Orders screen falls apart when it is opened without a connection. The order number field, the date rows and the validator are never set up, so the screen cannot be used even once the connection comes back. A failed lookup is also silent: the spinner closes and the old result stays on screen with no word to the user, whether the network dropped or the reply could not be read. The screen should always be fully usable when the user is logged in. A failed lookup should tell the user what went wrong, with no-connection failures named as such.

In onCreate, once session.isLoggedIn() is true, everything is nested under StaticMethod.CheckInternet(TrackOrders.this). That includes the AwesomeValidation instance, relativeMain, editText, the four date views, noOrderFound, imageView, and reading the bundle for EXTRA_ORDER_NUMBER. The bottom navigation sits outside that check, so it is always wired. Offline at launch, the user gets a working navigation bar over a screen whose fields are still null. Any later use of editText or awesomeValidation, for example a search button handler, probably crashes or does nothing. That is the main complaint.

The connectivity check really only matters for one thing: the automatic lookup that runs when an order number comes in through the intent. So I am narrowing it to that case. The views and the validator are bound whenever the user is logged in. The check moves into the condition in front of the extra handling, combined with getIntent().hasExtra("EXTRA_ORDER_NUMBER"). The bundle is still only read after hasExtra confirms the key, and CheckInternet runs first, so the no-extra case behaves as before. When the device is offline and an order number is passed, the field is not prefilled. That matches the old behaviour, and I will leave it alone to keep this change small. The comment above the block has to say the new thing: views always bound, lookup gated on connectivity.

The second problem is in trackOrder. The comment promises the dialog is dismissed on every path, and it is. But onFailure only dismisses it, and a JSONException in onResponse is only printed with printStackTrace. I will show a Toast in both places. onFailure tells an IOException apart from anything else: no_internet_connection for network trouble, something_went_wrong for the rest. A parse failure always gets something_went_wrong. Because the parse failure is caught inside onResponse after the dismiss, the dialog is already closed when the toast shows. The previous result still stays on screen, which the comment already describes. I am only adding that the user is told.

I use getApplicationContext() for the Toast, as the Orders screen does in its matching failure handler. That way the two screens report errors the same way and use the same string resources. I need imports for android.widget.Toast and java.io.IOException. I have not checked what onResponse does with a non-successful response or an empty body. Those paths still need a look to see whether they should toast as well.

I am not adding onDestroy dismissal or an isDestroyed() guard here, even though Orders gets one. The complaint for this screen is about unbound views and silent failures, so I will keep the scope tight. A late callback after the activity is gone could still be a concern, and it is probably worth a follow-up.

Tests should pin down three things. First, start the activity logged in with connectivity off: editText and the date views must be usable, with no crash, and no lookup or progress dialog may appear. Second, with connectivity on and EXTRA_ORDER_NUMBER set, the field is prefilled and the lookup runs. Third, with a stub server that fails the call and then is stopped, the progress dialog closes. The latest toast should read something_went_wrong when the server throws and no_internet_connection once it is down, the same pattern the Orders cancel test follows. A malformed body should also yield something_went_wrong.